The invite-code screen offers only one share action, to a WeChat chat. The layout has a separate share-to-WeChat control that does nothing when tapped, and users should be able to use it too. The screen should also keep showing the user's name after MMKVConstant moves from properties to getter and setter functions.

In MineQRCodeActivity, the click handler sends share_tv to shareWx(false) and save_tv to the gallery-save path. share_wx_tv has no branch, so tapping it does nothing. The boolean argument to shareWx probably picks the WeChat target, so false means a chat and true means the timeline or moments. I add a branch that sends share_wx_tv to shareWx(true). That reuses the existing bitmap and payload logic, so I don't write a second share routine. I still need to check that share_wx_tv is listed in the @Event annotation's id array. If it isn't, the branch will never run.

The other change is in init. MMKVConstant now exposes accessors such as getUserToken and setUserLoginState in place of properties, and LoginActivity and AppApplication already call it that way. The name label therefore has to read MMKVConstant.getUserName(). A test should check that tapping share_wx_tv calls shareWx with true, that share_tv still calls it with false, and that name_tv shows the stored user name.